When the native location request times out, the client falls back to the last known position and reports it ahead of a fresh AMap fix, even when the AMap fix is available. That can send a stale location to callers. When a live AMap fix exists, it should be preferred over a cached native one.

Right now, when the raw listener delivers a location, it stores it in rawFix, and rawTimeout instead fills rawFix from lastKnown(). Both paths set rawDone and call finishIfDone. Once the optional double-log upload is done, finishIfDone reports rawFix first whenever it is non-null, so a stale cached value wins over a fresh amapFix. The report path has no way to tell a live native fix from a cached one. So I will track where the value came from in a flag. It is set true in rawTimeout, false in the listener, and reset to false in the start path along with the other state.

In finishIfDone, if the raw value is cached and amapFix is non-null, I drop rawFix so the existing fall-through reports the AMap fix. If AMap produced nothing, the cached value is still reported as before. I deliberately clear rawFix only after the needUploadDoubleLog call, so the double log still pairs both fixes. A test should cover three cases: a timeout plus an AMap fix reports AMap, a timeout alone reports lastKnown, and a live raw fix still wins.